The loading button still fires its click listener after a caller has made it non-clickable, for example to stop repeat taps while work is running. It should ignore taps whenever it is not clickable. Its styled attributes are also never released after use.

In the touch handling of AsisLoadingButton, on MotionEvent.ACTION_UP the code calls super.performClick() whenever isEnabled is true. It never looks at isClickable. So setting isClickable to false has no effect on the button, and the listener keeps firing. The fix is to require both isEnabled and isClickable before calling performClick. I don't want to fold the clickable state into the enabled flag. That flag comes from the LoadingButton_isEnabled attribute and probably drives the button's look, and a caller who only wants to block taps shouldn't see the button change appearance. The comment says the event still passes on to the children, and I leave that as it is.

Separately, the obtained TypedArray in the constructor is never recycled. I'll call attributes.recycle() right after the last read, which is buttonText. Nothing after that point reads from it. A test should check that an ACTION_UP on a button that is enabled but not clickable does not call the click listener. It should also check that an enabled, clickable button still does.